In the suggestions list's D-pad key handling, the local variable that holds the neighbouring row index is called `nextPage`, even though it is an adapter position and not a page. The misleading name makes the focus-navigation logic harder to read and maintain. It should be renamed so it plainly means a row position, with no change in behaviour.

In the key listener of SuggestionsAdapter, pressing DPAD_DOWN computes position + 1 and checks it against getItemCount(). Pressing DPAD_UP computes position - 1 and checks it is at least 0. In both cases the value goes to findViewByPosition. If a view comes back, it gets focus and the handler returns true. If findViewByPosition returns null, the event falls through to default handling. The index is stored in a variable named `nextPage`, but nothing here pages; it is simply the adjacent adapter position. I'm renaming it to `nextPosition` in both branches. The comparisons, bounds and null fallback stay exactly as they are.

This is a naming cleanup only, done alongside similar renames elsewhere, such as `lm` becoming `layoutManager` in GridAdapter. I'm not restructuring the shared up/down logic into a helper, because that would go beyond a rename. No new tests are needed. Existing focus behaviour at the first and last rows should remain the same.